The sync repository interfaces ask their implementing class for hooks with awkward "2"-suffixed names: getAliasDao2, deletePagination2, conversationContentDao2, conversationUserDao2, and others like them. The implementing class, SyncManager, then needs thin bridge methods that do nothing but forward a "…Dao2()" call to the DAO accessor it already has. This duplication makes the interfaces hard to read and clutters SyncManager. I'd like each interface to ask for its DAOs and the pagination-prefix deletion under clear names, and the pure pass-through bridges in SyncManager to go away. Sync behaviour must not change.

Right now AliasRepository declares deletePagination2(String) and getAliasDao2(), and its static helpers in AliasRepositoryDefaults go through them. clearAliasData deletes the "aliases_id" pagination and marks the alias table dirty. observeAliases reads getAliases on the io scheduler. The page-save path runs deleteDirty only on the first page and then inserts. The bulk unknown-alias sync inserts the fetched aliases. ConversationContentSync and ConversationRecipientRepository follow the same pattern with their own "…2" DAO getters. SyncManager probably already has unsuffixed accessors such as feedEventDao(), because its "2" bridges just return them. That is the whole reason for the suffix: a second name for something that exists.

My plan is to rename the required methods rather than add more bridges. For DAOs I'll use the plain accessor names: aliasDao(), conversationContentDao(), conversationUserDao(), conversationGroupDao(), and the others in that family. Where SyncManager's existing accessor has the same name and return type, it satisfies the interface directly and the bridge can be deleted. The FeedEventDao, FeedEventAnalyticsDao and FeedProcessorStateDao forwarders go away on that basis, and so does syncUnknownGroups2. For the pagination hook I'll pick deletePaginationLike. The callers pass key prefixes like "conversation_documents_id_", so the name should say it matches by prefix, and it shouldn't collide with whatever PaginationRepository already declares. I still need to confirm that SyncManager has a matching deletePaginationLike, and that the existing accessors' signatures line up exactly. If two interfaces demand the same name with different return types, that conflict would break compilation.

The rest of the work is mechanical. I have to rename every call site in the Defaults/helper classes, including the conversation ones (markAllDirty, markConversationDirty, the observe* methods), and sweep the other repositories that aren't shown here for the same kind of suffix. The logic has to stay exactly as it is, including the quirks. Alias still clears dirty rows on the first page only, while conversation content still calls deleteDirtyConversationContents on every page. Tests should pin down that behaviour: clearAliasData removes the "aliases_id" pagination and marks rows dirty, the first alias page drops dirty rows but later pages don't, and markConversationDirty deletes both the document and the media keys.